The hot-splash launch test checks only that the hot splash screen opens after time in the background, shows its ad and closes. It never checks what the home screen does once the splash is gone. The app is supposed to show an interstitial ad on home after a hot splash, and the test does not cover that. I want the test to confirm that exactly one interstitial ends up showing, tagged as the hot-splash tab interstitial, so a regression in that flow gets caught.

Right now the test swaps out `HomeTabAdManager.adPlace` inside a try block. It backgrounds `MainActivity` for just over a second and resumes it, then restores the ad place in `finally`. Only after the restore does it check the started intent, launch `HotSplashActivity`, assert the logo row and the "广告" text, run the clock for 3000 ms and see the splash finishing. So the splash part runs with the original ad place already back in place. Nothing looks at home afterward.

I want the whole splash sequence to run while the replaced ad place is still active, so I'm moving the intent check, the launch, the ad assertions and `run(3000)` inside the try. Once `finally` restores the place, I'll add the new checks. `showing()` should have size 1. `received()` should contain "INTERSTITIAL_TAB_AD_HOT-SPLASH_SHOW". Those two pin down that home displayed exactly one interstitial and that it came from the hot-splash path. I'm also calling `AppContextHolder.getInstance().markAgreed()` at the start. The interstitial logic is probably gated on the user having accepted the agreement, and without it the follow-up ad would likely never fire.

I'm renaming the test to say it now covers the home interstitial. One thing still needs a look: whether `showing()` could pick up leftover ads from the splash itself. If so, the count of one would be fragile.